The conversion screen's binding, with its title and three tabs (card, account, shaba), takes its font-size dimensions from a separate holder class, `DimenIds`, instead of the app's own resource ids. That binding code then depends on an extra class whose values have to be kept in line with the real dimension resources by hand. Several other binding classes use the same pattern. The title and tab sizes should come straight from the app's dimension resources for small, medium and large settings. What users see should not change, and the code becomes easier to read and maintain.

Today the binding's execute step picks a text size for the title (`mboundView3`) and the three tabs (`mboundView5`, `mboundView6`, `mboundView7`). When the setting is not small, each view calls `getResources().getDimension(...)` with either `DimenIds.tabTextSizeMedium` or `DimenIds.tabTextSizeLarge`, depending on `fontSizeMedium`. The title uses the matching `titleTextSize*` pair. A later block guarded by `dirtyFlags & 0x1cL` overrides all four with the `*Small` variants when `fontSizeSmall` is true. Every id comes from `DimenIds` in a package called `unnamed`, and it is unclear why that holder exists.

That indirection is the problem. The app already has its generated `R` class imported in this file, and `R.dimen` is where dimension ids actually come from. A second holder probably mirrors some of those ids. If it ever drifts from the real resources, `getDimension` could return the wrong value or throw `Resources.NotFoundException`, and the compiler would not catch it. Referencing `R.dimen.tabTextSizeSmall/Medium/Large` and `R.dimen.titleTextSizeSmall/Medium/Large` directly ties the lookups to the resource files, so a missing dimension fails the build instead.

I could keep `DimenIds` and check that its values match, but that keeps two sources of truth. I could also fold the size choice into a helper, but that would change the structure of this binding, and I only want to change where the ids come from. So I'll swap each id for its `R.dimen` counterpart with the same name, leave the conditions, dirty-flag masks and the small-size override untouched, and drop the `unnamed.DimenIds` import. Before I rely on the names, I need to confirm that every one of these dimensions exists in the resources under exactly that name.

The same swap is needed in the other bindings that import `DimenIds` or `FontSizeDimens`. These include the manage-accounts list, the login verify-code screen and the user history list item, which use names such as `emptyTextSizeLarge`, `largeTextSizeMedium` and `textSizeExtraSmall`. Each of those needs a matching `R.dimen` entry. Once nothing references the holder classes, they can probably be deleted, but that still needs a search across the project. I'll also keep the existing quirks exactly as they are. In the manage-accounts binding, the medium case of the empty text uses `tabTextSizeLarge`, and in the history item the status text uses extra-small or small for medium or large. This work should not touch those choices.

A test should inflate this screen with each font-size setting: small, medium, large, and a null or unknown value that falls to large. It should then assert that the title and each tab have a text size equal to `getResources().getDimension` of the expected `R.dimen` entry. It should also check that switching from medium to small updates all four views through the override path.